The callback names on the dashboard and installation view contracts don't match what the presenter actually reports. For example, `setAnalysisPercentage` receives a focus-search command, not a percentage. `showConnecting` is called when sending the secret key fails. `onLockDownResult` carries system info, and `onOnBoardResult` carries date/time. Anyone reading the presenter or the activities has to work out from the bodies what each callback really means. Each callback should be renamed after the event that triggers it, with no change in behaviour. Then the contract can be read and extended without mistakes.

Right now `CameraPresenter` passes camera replies to its listener through methods whose names describe the wrong thing. When enabling analytics succeeds, it calls `setAnalysisPercentage(mode)`. The implementation in `InstallationProcessActivity` treats that int as a command: 1 starts the focus search and 2 stops it. When the secret-key response body is null, or the call fails, it calls `showConnecting()`, but the activity's body shows a time-or-key failure dialog. The network-interface reply goes to `onNetworkInfoReceived`. The network-settings reply goes to `onCameraInfoReceived`. The date/time reply goes to `onOnBoardResult`, and the parsed system-info JSON goes to `onLockDownResult`. The onboarding-status failure path calls `showMessage` with either an empty string or the throwable's message, and the activity uses that text to decide whether to retry after a timeout.

This happened because the callback names describe the UI's reaction, or some unclear earlier meaning, rather than the event. I want each name to state the event: `onAnalyticsEnabled`, `onSecretKeyFailed`, `onNetworkInterfaceReceived`, `onNetworkSettingsReceived`, `onDateTimeReceived`, `onSystemInfoReceived` and `onOnboardingStatusFailed`. Some names here already follow that pattern, such as `onDateTimeFailed` and `onOnboardingStatusReceived`. I'll keep to it rather than add separate wrapper methods or new listener types. Those would grow the contract without making it clearer. A plain rename keeps the number of methods the same and keeps every argument as it is.

Because this is a rename only, behaviour must not move. `onSecretKeyFailed` still has to be called from both the null-body branch and `onFailure`. `onOnboardingStatusFailed` still receives `""` for a null body and `t.getMessage()` on failure, because the activity's timeout-retry logic depends on the message text. In the network-settings path, `onFinished()` still runs right after the success callback. Each condition that chooses between the error and success callbacks stays exactly as it is.

Several other places must change together. The `DashboardView` and `InstallationProcessView` interfaces need the new method names. The overrides in `DashboardMainActivity` and `InstallationProcessActivity` need renaming. Comments in the activity that mention old names also need updating: the `connectionRetries` comment in `showNetworkInfoError` and the `statusRetries` comment in `onSystemInfoFailed`. I'll rename the parameter in `onDateTimeReceived` to `dateTime` and fix the interface doc, which talks about "an m object" when the results are JsonObjects. Other classes that implement these interfaces, such as test fakes, probably exist and still need a look, since they would stop compiling.

A test should check that each presenter path calls the correctly named callback with the same payload as before. That covers the analytics mode int reaching `onAnalyticsEnabled`, and both secret-key failure paths reaching `onSecretKeyFailed`. It should also check that an onboarding-status failure passes the throwable's message and that a null body passes an empty string. Finally, the network-settings success path should still be followed by `onFinished`.